Several names in the colouring code read badly: the view's bitmap accessor is called getmBitmap, the method that loads a picture is setImageBT, and the undo/redo update takes parameters named colorFilling and undoFilling. Give these clearer names so callers and tests read naturally, without changing any behaviour.

ColourImageView exposes its working bitmap through getmBitmap, which leaks the field prefix into the public API. Its loader is setImageBT, which copies the bitmap and clears the undo and redo history. I am renaming them to getBitmap and setPicture. Because both are public methods, every caller has to move with them: ColoringActivity's save path and onLoadingComplete, plus this paint test, which reads pixels through getBitmap in two places. I'll search the project for any other uses. While I'm in there I'm also tidying nearby code, such as the updateUndoRedo parameter names, the now-redundant findViewById casts, and a few locals and handlers in PaintAdapter and ActivityPainting.

In the test, only the method name changes. The assertions stay the same: the pixel at 32,32 is read before the fill, the undo button starts disabled, and a tap at 8,32 leaves black unchanged with undo still disabled. If those assertions still pass after the rename, I know it changed nothing.